The failure counters for interstitial ads have misleading names. `secondAdFailedRequests` and `firstAdFailedRequests` each read like a counter for one ad. In fact each is shared by a group of three slots. The 4th, 2nd and 6th interstitials share one counter, and the 3rd, 1st and 5th share the other. Anyone reading the retry logic or the tests is likely to misjudge when retrying stops. Please rename these counters, and the other confusingly named ad-state fields on the activity, so the names say what they track. Ad loading, retry and reset behaviour must stay exactly as it is.

InterstitialLoader handles load results for six slots. Slot numbers do not follow ad order: 0 is the 4th ad, 1 the 2nd, 2 the 6th, 3 the 3rd, 4 the 1st, and the default case the 5th. On a successful load, each case clears the slot's request time, stores the ad, resets a failure counter, stamps the load time, and attaches an AdFullScreenCallback with the same slot number. On a failure, each case nulls the ad and its times, increments the counter, and schedules a retry of another load method, though slot 2 and the default slot only do so while the counter is below `AppState.maxAdRetries`. Slots 0, 1 and 2 all touch `secondAdFailedRequests`. Slots 3, 4 and 5 all touch `firstAdFailedRequests`.

The problem is in the names, not the logic. "secondAd" suggests the counter belongs to `secondAd`. It actually counts consecutive failures across the whole 4th/2nd/6th rotation. That shared count is what matters in slot 2, which stops at `AppState.maxAdRetries`, and in the default slot, which does the same for its group. A reader who thinks the counter is per-ad will misjudge how many failures are allowed before the chain stops. The class comment already has to explain the sharing, and that is a sign the names are wrong. I'll rename them to `secondGroupFailedRequests` and `firstGroupFailedRequests`. "Group" says the counter is shared. Keeping "first" and "second" keeps the existing pairing: the group holding the 1st ad is the first group.

I considered going further and splitting into six per-slot counters, or putting the two groups in a small structure. The first would change when retries stop, because the limit is now reached by failures spread across three slots. That behaviour is what the tests pin down, and it is not what's being asked for. A pure rename keeps every read, write, comparison and retry target the same. That includes the odd chaining, where a failed 3rd ad loads the 1st and a failed 1st loads the 5th, and the fact that only two of the six failure paths check the limit. I'll leave all of that alone and update the class comment to use the new names.

This can't stay in one file. The fields are declared on BBVActivity, probably next to the per-slot ad, load-time and request-time fields, so the declarations change there. AdFullScreenCallback resets the same counters on dismissal for kinds 0 to 3, and in the later cases that null a slot and repost a DelayedAction. Those writes and its doc comment need the new names too. While I'm on the activity I'll also rename the other unclear ad fields. `onClickTimer` actually counts ads owed to the user, so it becomes `adsOwed`. `isInReadyAds1` becomes `isFirstGroupAdReady`. `boolAdsShown`, which the test base polls to know the ad SDK has started, becomes `adsInitialized`. I'll still need to search the rest of the project, including any saved-state or reflection use, for leftover references to the old names.

Edge cases are mostly about not slipping during the rename. Each case must keep incrementing the same group's counter. The `<` comparison against `maxAdRetries` must stay strict. Success must still reset the counter to zero, so one good load re-arms the whole group. Mixing up first and second in any one case would quietly move a slot into the other group's count. So I'll check the slot-to-group mapping case by case against the comment: 0, 1, 2 go to second, and 3, 4, 5 go to first.

The tests should keep asserting the same behaviour under the new names. In AdsTest, with failed loads starting from the 4th ad, `secondGroupFailedRequests` should climb through 1, 2 and 3 as the 4th, 2nd and 6th slots fail in turn. After that, all three request times should be zero and `fourthAd` null, which shows the chain stopped. The show test sets `adsOwed` to 1 and expects `showInterstitialAd(true)` to succeed and bring it back to 0 for each of six shows. The stale-third-ad test uses `isFirstGroupAdReady`. AppTestBase waits on `adsInitialized`.